The order list screen gets out of step in several ways. If the logout confirmation is closed with Back or an outside tap, the list stops refreshing until the screen is reopened. A request-list response that arrives after the user switches to the delivered tab can replace what that tab shows. Each stop and restart of refreshing leaves an idle timer thread behind. A network failure whose error has no message can crash the screen while the error is being logged. The list should always show the current tab's data and keep refreshing whenever no dialog is open.

Polling in this activity runs through enableRefreshList, which makes a TimerTask, stores it in mTimerTask and schedules it on a fresh `new Timer()` with no start delay and then every interval ms. disableRefreshList only cancels mTimerTask. A cancelled task stops running, but its Timer's thread stays alive waiting for work. The code stops and restarts polling on tab switches and around the logout dialog, so every cycle leaves one more idle thread behind. I will keep the Timer in a field next to the task and cancel both in disableRefreshList. That ends the thread together with the task. The doc comment on enableRefreshList has to say this now, and it should keep the rule that only the newest pair can be cancelled, so every re-enable comes after a disable.

The logout path stops polling in callbackPopupInformationDialogFragment before logOut shows its AlertDialog. The "no" button restarts it with enableRefreshList(REFRESH_INTERVAL). Back or an outside tap cancels the dialog without pressing a button, so nothing restarts, and the list goes stale. I could make the dialog non-cancelable, but that takes Back away from the user. An OnCancelListener on the builder that restarts polling the same way "no" does matches the existing intent better. I need to check that the "yes" path does not also fire onCancel in a way that would restart polling after logout. As far as I know, button clicks dismiss the dialog rather than cancel it, so it should not. The comment in callbackPopupInformationDialogFragment should then say that declining or closing the dialog restarts polling.

The tab handler stops polling before switching to the delivered tab. A request-list call that is already in flight can still come back afterwards and fill the delivered tab with request orders. Stopping the timer cannot prevent that. The fix belongs in getOrderList's onResponse: if the orderState that the call was made for no longer equals getTabState(), drop the response. Before returning I set mIsCompleteDownload to true. Otherwise the guard that probably keeps polling from stacking requests would stay stuck, and the next load would never start. Cancelling the Call would also work, but that means keeping a reference to the call, and the state comparison is simpler and covers every path that switches tabs. The comment on the delivered-tab click listener should mention both parts of the protection.

Both onFailure handlers call Log.e with t.getMessage(). A Throwable can have a null message, and on Android, logging a null message throws. Prefixing an empty string turns null into the text "null". That keeps the log line and avoids the crash. In the list call it also means mIsCompleteDownload still gets reset.

There are edge cases. disableRefreshList is only safe when mTimer is set whenever mTimerTask is. Both are assigned only in enableRefreshList, so the existing null check on mTimerTask covers both. Calling cancel twice on a Timer or a task does nothing, so a disable that repeats is harmless. A dropped stale response does not touch the adapter, so the shown tab's list stays as it was.

For tests, the existing logout test should grow to cover both paths. After "no", and again after Back on the latest dialog, a list request with odrCompleteYn "N" should be sent. That shows polling resumed on the request tab. It would also be worth a test where a request-tab response is held until the switch to the delivered tab, to check that the delivered list keeps its content. Thread cleanup is harder to test directly. It mainly shows up as no leftover Timer threads after repeated tab switches.